When the member list or follow list request comes back with a non-successful response, the caller's callback is never invoked, so the UI can wait forever with no data and no error signal. Callers should always hear back, getting null on an unsuccessful response, like on a failure.

In MemberListRepo, the response handlers for the member list and the follow member list check response.isSuccessful and only invoke action with the cast body when it is true. When it is false they do nothing, so any loading state the caller set up is never cleared. The failure path probably already hands the caller null, so an unsuccessful HTTP response should be reported the same way. The smallest fix is an else branch that calls action?.invoke(null) in both handlers. I prefer this to adding a separate error callback because that would change the signatures that every caller depends on.

The two handlers share the same structure, so both need the same change, and I will update the comments to match. Callers already take a nullable type, so null should be handled. Still, I want to check that no caller treats null as "empty list" in a way that now hides errors. A test should check that a non-successful response invokes the callback exactly once with null, and that a successful one passes the body through.